The inline ViewModel lookup blocks in ComposeComponents are hard to read and maintain. The store owner, the creation extras and the resolved ViewModel are typed and called through short, unclear names such as hv7, ps3.a, v31, ja.z and xf1.T. The same pattern elsewhere, for example in SessionScreen, is being moved to descriptive helpers. These two sites should read the same way, so the lookup is clear and consistent across screens and behaves exactly as it does today.

Two composables in this file get a ViewModel the same way. One resolves CycleSetupViewModel with a remembered parameters lambda, the other resolves n63 with no parameters. Each fetches a store owner from the composer, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns if there is none, builds extras from the owner, takes the current scope from ScopeLocals.currentScope, then resolves the ViewModel and casts it. The owner, extras and resolver calls still go through opaque names, while the null check already uses Preconditions2.failState and the scope already uses ScopeLocals. The result is code where half the names read well and half don't.

The Kotlin SessionScreen is being moved to ViewModelLocals.get, CollectionUtils.extras and ViewModels.resolveViewModel. It is cleaner to use those same entry points here than to add a local wrapper in this file. That keeps one vocabulary across screens, and the types become StoreOwner, ViewModelExtras and ViewModelResult. I keep the arguments and their order as they are: the class token from tm5.a, owner.g(), null, the extras, the parent scope, and parameters or null. The replaceable-group calls c0(-924953623) and r(false) stay in place around each block, so composition is unchanged.

I still need to check two things. First, that resolveViewModel returns a ViewModelResult that can be cast straight to CycleSetupViewModel and n63 as before. Second, that CollectionUtils.extras accepts a StoreOwner. A test should confirm that each composable still gets its ViewModel from the owner, and that with no owner it reports the same message and returns early.